The search cache helpers are harder to read than they need to be. In the getters, the value read from shared preferences goes into a throwaway local with a vague name before it is returned. The save methods take a parameter called entity even though it is a plain JSON string, and they call toString() on it for no reason. I want these helpers tidied so each one says directly what it does and the parameter names describe what callers pass in. Behaviour must not change: the same keys, the same backslash stripping, the same null-on-empty result from getSearchEntity.

Right now getSearchEntity reads the MYSEARCH string, strips backslashes, logs it, parses it with Gson into a local Search, and then returns that local. getSearchHosptial and getSearchReport each read a value into search_str and return it on the next line. saveSearchHosptial and saveSearchReport take a String named entity, call entity.toString() on it, strip backslashes, and commit. None of this is wrong. The locals are just noise, and the name entity implies an object when callers pass serialized JSON. Calling toString() on a String does nothing except hint that the type was once something else.

My plan is to keep each method's shape and return the expression directly in the two string getters. In getSearchEntity I'll rename search_str to json. I'll keep that one local because the log call uses it, and return the Gson result without storing it first. In the save methods I'll rename the parameter to json and drop the toString() call. I thought about going further and pulling the repeated getSharedPreferences(SEARCH_NAME, MODE_PRIVATE) call into a private helper. I'm not doing it, because that is a structural change beyond this cleanup and this one stays limited to renames, inlined returns and dropping toString(). The log message text "user_str" stays as it is, so anyone filtering logs by it is unaffected.

On edge cases, the existing comment notes that Gson returns null for an empty string, and direct return still passes that null straight through. Backslashes are still removed on save and again on read. Dropping toString() changes one thing: a null argument now fails inside replace rather than inside toString(), and either way it is a NullPointerException, so callers see no difference. Renaming a parameter does not affect call sites in Java, so no other file needs to change. A test should round-trip a hospital string and a report string containing backslashes, and check that getSearchEntity returns null when nothing is stored.